The small helper class `ViewHelper` is hard to read and hard to change safely. It declares several interfaces whose names say nothing. Its typeface helpers take a weight type with unclear fields. Its shared float buffer is kept in a static field of an unrelated class. This makes it unclear what the class is for and lets outside code change its state. I want the class to stand on its own: plain Compose font weights in the typeface helpers, and its own storage for the buffer. Typeface results, the shared-buffer behaviour and list creation must not change.

Today `ViewHelper` is a class keyed by an int `kind`. It implements `Factory`, `y_2`, `androidx.customview.widget.c_2`, `androidx.customview.widget.d_2` and `Callback`, and `createList` is an override of one of them. The two typeface functions, `createTypeface` and `createTypefaceForStyle`, take a weight of type `s_2`. They compare it against `s_2.e` to decide when to hand back `Typeface.DEFAULT`, and `createTypeface` passes `weight.b` as the numeric weight. `getCachedArray` reads and writes `o_2.s`, a static on an animation-core class, to hold a single `FloatArray` of `SIZE` (91) entries. What those names mean is unclear from the code.

The need is to make the class stand alone and say what it does. The weight comparisons plainly mean "normal weight" and "numeric weight value", so `FontWeight`, with `FontWeight.Normal` and `.weight`, expresses the same checks directly. The shared buffer has no reason to live on an outside class. A private `cachedArray` in the companion keeps it owned here and out of reach of unrelated writers. The `content.ContentItem` import is the only tie to that package. I'll declare a small nested `ContentItem` interface with a nullable `viewHelper`, so the type sits next to the class it refers to. I'll also add a short class comment saying what the helper groups together.

I considered keeping the interfaces and only renaming types. Nothing in this class needs those supertypes beyond `createList`, so I'll drop them and make `createList` a plain function. A separate file for `ContentItem` would also work. Nesting it keeps the change local, though every user of the old `content.ContentItem` then has to point at `ViewHelper.ContentItem`.

The behaviour to keep is precise. `DEFAULT` comes back only when style is 0, the weight is normal, and the name is null or empty. A non-null empty name otherwise still goes through `Typeface.create(name, NORMAL)`. Only style 1 gives italic. `getCachedArray` allocates once and then returns the same instance, so writes by one caller stay visible to the next. `createList` returns a fresh `ArrayList` on every call. `createTypefaceForStyle` still passes the weight to `com.bumptech.glide.d_2.P`. I need to check that this function accepts a `FontWeight`, or adjust it.

Other code probably relied on `ViewHelper` being one of those dropped interfaces, for example passing it where a `Factory` or `Callback` is expected. Those call sites need a look. Any code that read `o_2.s` expecting this buffer needs a look too. Tests should pin down the following. Style 0 with normal weight and a null or empty name returns `Typeface.DEFAULT`. A bold weight or style 1 does not. Two calls to `getCachedArray` return the identical array of length 91. Two calls to `createList` return distinct empty lists.